The product chapter list misbehaves in several ways. Rows recycled from the first position can keep their image hidden. Chapters without a publication date can crash the list. Locales whose short date pattern already has a four-digit year, or a one-letter year, get a wrong year. Processing and error states leave whatever text the info label held before. Taps that land while the list is changing can index out of range. The list should render each row from its own data, show the state text for processing and error, and ignore taps that have no valid position.

Today `hideLastView` only sets `viewImage` to INVISIBLE when the position is 0 and otherwise leaves the visibility alone. That is fine on a fresh holder, but RecyclerView reuses holders. A holder that once bound row 0 keeps its image invisible when it is rebound to any other row, so the separator or image goes missing at random further down the list. The fix is for every bind to set the visibility explicitly, with VISIBLE for all rows other than 0. That is better than resetting it in some recycle callback, because binding is where the rest of the row state is already written.

The date code has two faults. It calls `dateFormat.format(chapter.pubDate)` with no null check, so a chapter without a date probably throws. I will add `chapter.pubDate != null` to the condition that already gates on `SimpleDateFormat`, and then the label is left as it is, the same as for a non-simple format. The widening step does a literal replace of "yy" with "yyyy". That works for M/d/yy, but a pattern that already reads yyyy turns into eight y's, and a single y is never widened. Replacing each run of `y` with a regex, `Regex("y+")`, turns any run length into exactly four. One edge case remains: a y inside quoted literal text in a pattern would also be rewritten. Short locale patterns rarely quote letters, but the case is worth keeping in mind.

In `handleText`, the PROCESSING and ERROR branches return early without touching `tvChapterInfo`, so the label shows stale text from an earlier state or from a recycled row. I will set the initializing string for PROCESSING. For ERROR I will format the error string with `state.errorMessage ?: ""`, so a missing message does not print "null". DOWNLOADING keeps its current behaviour, where the label is not rewritten and the stop button turns into a progress ring. The comment above the block has to say this accurately, since it currently lumps every state together.

The click handlers read `absoluteAdapterPosition` when the tap happens. While items change, that value is `RecyclerView.NO_POSITION`, which is -1. The existing guard on `ivDownloadSuccess` compares it with `< listData!!.size`, and -1 passes that test, so the guard does not stop the bad index. Checking membership in `listData!!.indices` covers both bounds. The cover click and the item click have no guard at all, so they will return early on NO_POSITION. I prefer the early return to wrapping each body in a bounds check, because the body of the cover handler is nested deeply, and the sibling `ChapterListAdapter` gets the same early-return pattern, so the two adapters stay consistent.

Nothing else in this adapter needs to change for these fixes. The comments describing each behaviour need rewording so they describe the new behaviour rather than the old one.

Tests should pin down the following. A holder bound at 0 and then rebound at a later position has `viewImage` VISIBLE. Pattern M/d/yy becomes M/d/yyyy, dd.MM.yyyy stays with four y's, and a single-y pattern becomes four. A null `pubDate` binds without throwing. PROCESSING and ERROR rows show their strings, including an error with a null message. A click delivered with NO_POSITION does nothing and does not throw.